In ItemEditorPresenter, the field that holds the unsubscribe handle for the permissions observation is named `pendingAction`. The name suggests a queued action, not a subscription teardown, so lifecycle code is easy to misread. Rename it so the name says what it holds, with no change in behavior.

Right now the lifecycle observer's onResume first invokes whatever handle is stored, then stores the result of `permissions.result.observe { publishState() }`. onStop invokes the stored handle and clears it. The comments already describe this field as the unsubscribe handle kept from the last permissions subscription. The name `pendingAction` contradicts that, because it reads like deferred work waiting to run. A reader could think onResume is flushing queued work instead of cancelling a previous subscription. I'm renaming it to `unsubscribePermissions` so the name matches the comments and the type.

This is purely a rename. The order of invoking the old handle before subscribing again stays the same. So does nulling it in onStop, and invoking the old handle first in onResume means a resume with no stop in between still doesn't leave two observers attached. The field is private, so its uses inside this class should be the only ones, though I'll confirm nothing else refers to it. Existing tests that cover resume and stop behavior should pass unchanged, and no new test is needed.